The download manager ("my downloads" on the MI tab) has no automated coverage. The existing video tests only start downloads from a course page or the player and check the no-network toast. Nothing checks that an in-progress download appears on the downloading tab as preparing, can be paused and resumed, and lands on the finished tab when done. Nothing checks that select-all plus delete removes the downloaded files from disk and their saved records. I want an end-to-end test of this flow so regressions in pausing, resuming or cleanup are caught.

Today the test class signs in, opens an online course, and starts downloads from `CourseDetailActivity` and from `PlayActivity`'s `imgDownload`. It waits on `DownloadService` through `service()` and `waitFor`. The last test makes the network unavailable and asserts the `err_net_disable` toast. All of this stops before the user reaches `DownLoadActivity`, so its tabs, per-row states and delete action go unchecked.

The hard part is getting a download that stays in progress long enough to look at. Against the fake server a lecture probably finishes almost at once, so the "downloading" tab would be empty before I can inspect it. I want a network that accepts the connection and then never replies. A loopback `ServerSocket` on port 0 works for this: a daemon thread accepts connections and keeps the sockets open. Pointing `http.proxyPort` at its port sends the player's download into it, and `isDownloading()` then stays true. The app's traffic already seems to go through the proxy port, since the normal setup later restores it with `server.port()`. Swapping that property is less intrusive than stubbing `DownloadService`, and it tests the real download code. When the test closes the server socket, `accept` throws. The thread then closes every socket it still holds, so the stuck request fails instead of leaking, and the daemon flag keeps the thread from blocking JVM exit.

The scenario first downloads lecture one normally, so the finished tab will have content. It then opens lecture two in the player, switches to the hung network and taps download. It waits until `getVdData("201-20102").isDownloading()` is true before finishing the player. A small helper, `myDownloads`, clicks `btn_my_download`, opens `DownLoadActivity` and idles the main looper. I pull it out because later tests will probably need the same entry point. On the downloading tab the row should read `download_prepare`, since no bytes have arrived. Tapping `download_loading_iv` should flip it to `download_stop`. Then I close the hung socket, point the proxy back at the real server, and tap again to resume. The test waits for a play URL to appear and asserts that `downlaod_play_iv` is visible.

For deletion, the view pager keeps several pages alive, and they share ids like `download_select_all_tv` and `download_delete_btn`. A plain `findViewById` on the activity could hit the wrong page. So I find the lecture-one row and walk up parents until the child of the `ViewPager`, then search only inside that page. I capture both file paths from `getPlayUrl` before deleting, since afterwards the service probably returns empty strings. Deletion is likely asynchronous, so I wait until `getVdList()` is empty and the row text is gone from the decor view. After that I assert.

The test should fix several outcomes: the prepare label for a download with no data yet, the stop label after pausing, and the play button after resume. Deletion must leave neither file on disk and no `LocalDownFile` rows via `DataSupport.findAll`. That last check matters because a UI that looks empty could still leave records behind.

For support code I need `assertFalse`, `IOException`, `InetAddress`, `ServerSocket`, `Socket` and `List` imports. `ArrayList` and `ViewPager` probably come in already through existing imports, but I should confirm that. `List.of` needs a Java 9+ test runtime, which the existing `java.time.Duration` import does not show, since `Duration` already exists in Java 8. One more thing needs a look: the proxy property is global. If an assertion fails between the swap and the restore, later tests could inherit the dead port. It's worth checking whether the base class resets it per test.